When an order is paid with a Meituan coupon plus other methods, the payment-type summary on the pay-success screen loses information. Once the coupon label appears, every later successful flow is left out of the summary, so a payment such as coupon then cash reads as coupon only. Repeated coupons should still show once, but every other successful payment method should still appear. This keeps the summary accurate for staff and customers. The member payment screen builds the same summary and needs the same behaviour.

In PaySuccessActivity's loop over pay flows, only flows whose status matches PAY_SUCCESS are considered. For each one, the name from PayMemberActivity.getPaymentTypeText is appended to payType with a trailing "+", but only while payType does not yet contain the MEI_TUAN_COUPON message. The aim of that guard is to keep several coupon flows from listing the coupon more than once. Because it tests only the accumulated text, it also blocks every non-coupon flow that comes after the first coupon. That is the bug.

I want to narrow the guard so it only applies to coupon flows. A flow is appended when its paymentTypeEnum code is not the MEI_TUAN_COUPON code, or when the coupon message is not in payType yet. I considered deduplicating every label or rebuilding the string afterwards. Both would change the output for non-coupon flows, and the reported problem is only about the coupon case. The coupon counting and the realAmount handling in the loop stay as they are.

After the loop, when mPayModel.paymentType is the coupon and the coupon text is already present, the current name is not added and the text is cut at the last "+". The old comment justified this by saying nothing is appended after the coupon. That is no longer true, but every appended name still ends with "+", so the last "+" is still the trailing one and the cut still removes exactly that character. Only the comment needs updating. PayMemberActivity has the same guard around paymentTypeText and gets the same fix. A test should check that flows coupon, cash, coupon give each label once and in order, with no trailing "+".